The game sound code in GameSounds gets its playback, track release, track creation and scope cancellation from large shared classes that pick their behaviour by a numeric case id. This makes it hard to see what playCorrect, playWrong, prepareTracks, stopAll and reset actually do, and easy to break them when those shared classes change. Each GameSounds operation should have its own clearly named unit of work, with playback and reset behaving exactly as they do today.

Today launchIfEnabled wraps the track supplier in a MediaTaskCoroutine with case 14. prepareTracks and stopAll launch a BackgroundWorkCoroutine with ids 19 and 20. Case 19 releases hitTrack and winTrack, nulls both fields and clears failed; the default branch calls createTracks. playCorrect and playWrong pass SessionStateProvider cases 19 and 18, which return winTrack and hitTrack. reset launches ContinuationTask2 case 1, which cancels the scope. None of this is visible from GameSounds itself. I will give each job its own small type: a play block, a release task, a create task, win and hit track suppliers, and a scope-cancel task. Each one holds only the GameSounds it needs, plus the track supplier for the play block, so there are no case ids or spare constructor arguments.

I am keeping the behaviour the same rather than reworking it. The release logic keeps the null-skipping list over both tracks. The play block still calls createTracks first and returns quietly on a null track. It stops a track that is not already stopped, calls reloadStaticData, plays only on SUCCESS, and logs an IllegalStateException. BackgroundWorkCoroutine case 19 and its default branch will delegate to the new tasks in case anything else still builds those ids. I will remove SessionStateProvider cases 18 and 19, which means checking that no other caller uses them. MediaTaskCoroutine case 14 and ContinuationTask2 case 1 also need a look. Tests should pin down the following. playCorrect plays winTrack and playWrong plays hitTrack. A disabled instance skips playback but still prepares and resets. A non-SUCCESS reload does not play. reset releases and clears both tracks, resets failed, and cancels the scope.